The fullscreen action in MainTask calls setFlags with the bare number 1024, and only a comment explains that this is the fullscreen flag. This sits alongside similar magic numbers elsewhere. The call should name the platform constant so readers don't have to look up its value.

MainTask's run method switches on an action code. Its default branch makes the activity fullscreen by calling main.getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both flag and mask sets it. The behaviour is correct, but the literal depends on that comment staying accurate. It is the same kind of bare number being replaced across the codebase: character codes like 65 and 32, density 240, API level 23.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The comment then only needs to keep the point about flag and mask. The constant compiles to the same value, so no behaviour changes and nothing else in this file is affected. A test needs little more than a check that the default action still leaves the fullscreen flag set on the window's attributes.